The class that routes several merged callbacks by case id no longer lines up with the code it calls. The redeem screen's dot view is now bound under a different id, the Android handler and future-completion helpers it delegates to now sit behind different types, and the attribution stats call no longer gives a typed string map. The callbacks for these cases should keep doing what they do now: hide the dot and save its dismissal, read the attribution network, and finish pending handler work and futures. They should simply build against the current code again.

DispatchLambda2 switches on caseId and runs each callback with a receiver and an argument. In the RedeemActivity case it hides binding.dotView and then writes "dot_dismissed" through an edit block. In the MyApplication case it reads EventTracker.bridge.collectStats and indexes the result with "network", using "" when the key is missing. Case 17 casts the receiver to HandlerContext and calls HandlerContext.m with the PendingRunnable and the throwable, which may be null. Case 18 calls FutureKt.b with the future, the Deferred and the throwable. All four now point at code that has changed.

I will only retarget these references and leave the logic alone. The layout id for the dot is now vCashoutWallDot. Case 17 will cast the receiver to HandlerDispatcher and delegate to HandlerContextAccess.m, and case 18 will go through FutureCompletion.b. The names m and b are unclear, but the argument order and the null-means-success meaning of the throwable stay as they are. collectStats no longer returns a type that supports typed string indexing, so I will cast its result to Map<String, String>. That keeps the "?: """ fallback and the network fallback after it working unchanged. The cast is unchecked, so values that are not strings would only fail later. That needs a look in the bridge.

Other classes are being reshaped at the same time: click bodies in FeedbackActivity, RateUsDialog and HrSettingsBottomSheet are moving into static companion functions. This class's other cases probably need to be checked against that as well. Tests should confirm that the redeem case hides vCashoutWallDot and stores "dot_dismissed" as true, that a stats map with no network key still reaches the fallback, and that cases 17 and 18 forward a null throwable unchanged.